The class holding the JNDI name prefixes for the beans is still indented with tabs, while classes beside it such as TeamsConstants and BaseServices are being moved to four-space indentation. This file should get the same whitespace-only treatment, so formatting stops mixing and later diffs stay readable, with no change in behaviour.

JNDIConstants is a final class with two public string constants and a private, empty constructor. EJB_JNDI_LOCAL_PREFIX holds "java:global/teams/teams-ejb" and EJB_JNDI_REMOTE_PREFIX holds "ejb:teams/teams-ejb". The class body, Javadoc comments included, is indented with tabs. The code is fine; only the whitespace needs work. I am replacing each tab with four spaces and keeping the braces on their own lines, the same as in TeamsConstants and PreferenceException. I am not touching names, modifiers or comment text.

The one real risk is the string literals. Bean lookups probably build their names from these prefixes, so the two values must stay exactly as they are, character for character. No new test is needed. The existing build and tests should pass unchanged, and a quick check of the two constant values against their current text confirms nothing drifted. Other files are being reformatted in the same pass and get their own review.